On the close-order screen, the receipt reminder asks whether to send the receipt, but answering "yes" only dismisses it and the receipt screen never opens. "Yes" should take the driver straight to the receipt screen for this order, so they can actually send it.

In CloseOrderDialog the reminder is built with CustomDialog, and its positive button currently has no action. "Yes" and "no" end up doing the same thing. The wanted flow belongs to the presenter, in keeping with the MVP setup. I'll add an onSendTicketClick to CloseOrderPresenter that returns early when order is null, just as onParkingsClick does. Otherwise it asks the view to open the receipt screen with the order's id. That needs a new openSendTicket(orderId) on CloseOrderView under SkipStrategy, a matching skip entry in CloseOrderViewState, and an implementation in the activity that starts SendTicketDialog with EXTRA_ORDER_ID. I still need to check that SendTicketDialog reads that exact extra key. Starting the activity straight from the button lambda would be shorter, but it would skip the presenter's null check, and the order id is held by the presenter.

The flow test should go through the real path. Open the close screen and tap the primary button, which per the test's comment brings up the receipt reminder. Press the positive button on the latest dialog, then follow the started activity to get the SendTicketDialog. Sending to an email should then put it in order.ticketTo. The QR check later in the test reuses the same close screen.